The screen where users choose how their reward is paid out still uses the old base-activity helpers, the old bind-reward view model and the old toast and event-bus calls. The sibling screens (the piggy-bank, sign-in red-packet and task-reward-dispatch activities) are moving to the shared base activity and the standard utility library in the same pass, so this screen should make that move too. Otherwise it will not build once the old helpers go. What users see must not change: the same title, navigation styling, toasts, dialogs and first-reward flow.

Today this activity takes its data from a view model called BindRewardViewModel. It starts loading with loadDetail() and observes the bindRewardResult and mellaFenResult properties. It sets its header with setTopTitle and setTopNavigationStyle, checks for an open dialog with isDialogShowing, shows messages with ToastUtils.y, and posts the first-reward event with an untyped LiveEventBus.get. The other activities being migrated use a different set of names. Their headers go through setTopNavigationBackground and setTitle, their toasts through ToastUtils.showShort, and their observables through getter-style accessors such as getRewardToListLiveData() and getExtendResponseLiveData(). This screen is probably the odd one out, and it would break once the old helpers are gone.

The cause is an API rename across the base class and view models, not a logic fault. So I plan to keep every branch and condition exactly as it is and only retarget the calls. The view model becomes BindRewardMethodViewModel. Its detail load is getDetail(), and its two results are reached through getBindRewardResult() and getMellaFenResult() rather than plain properties. I still need to confirm those exact member names on that class, and that they return LiveData with the same payload types, because the observer bodies rely on them unchanged. The observers do things like show the success state, fill in the real-name tip, and pass the result into FirstDoDrawRewardActivity.start.

I considered adding thin compatibility aliases in the base activity with the old names. That would spread two naming schemes across the codebase, and the sibling activities are being migrated directly. So I'll convert the call sites here in the same way. I'll keep the header arguments unchanged, -1 and 2131165486, so the navigation bar looks the same. showTopNavigationBottomLine is unaffected.

I want to keep a few edge cases exactly as they are. The dialog guard still has to stop ChangeGetRewardWayDialogFragment from stacking when rewardToListLiveData emits again. dialogIsShowing must be given the same class-name key and must behave like the old check. The first-reward flow after binding still finishes the screen unless the user is new and firstRecordId is non-zero. Toasts for "绑定成功" and for the default error branch must still appear. ToastUtils.showShort should be an equivalent short toast, though I haven't confirmed what the old y call did. LiveEventBus.get now has an explicit String type argument. Posting "" on "get_first_reward_success" has to keep reaching the listeners that other screens registered for that key. I should check that they observe it as a String.

rewardViewModel (BindAccountViewModel) keeps its property-style accessors here: rewardToData, rewardToListLiveData and bindAccount. I'll leave them alone unless that class has also changed its API. I need to check, because other screens in this migration reach similar data through mixed forms, such as getRewardToListLiveData() and mChangeRewardData.

For tests, I'd pin down a few things. Opening the screen triggers exactly one detail load. The title text stays "请选择您的赏金到账方式". A repeated account-list emission shows only one picker dialog. A successful bind shows the toast and, for a new user with a pending record, does not finish before the first reward is claimed. The mellaFen result posts the bus event before the result screen opens.